Call sites that open the common system dialog do not agree on how they do it. Some use newInstance, some create, some factory.newInstance, and the builder setters are spelled in more than one way. The checkout click listener should follow the single agreed way of building and configuring these dialogs, so the code stays consistent and compiles against the unified API.

In this listener, two places open SysCommonDialog through newInstance. The Taiwan delivery confirmation uses chained builder calls: setContent, setNegativeName and setPositiveName. The zero-subtotal popup configures its builder inside apply with setContentText and setPositiveButton. Other call sites across the project use create or factory.newInstance. SaveResultObserver already calls SysCommonDialog.build. So the project is settling on build plus the setContent/setPositiveName/setNegativeName family, and this file has to move with it. I expect the older entry points and setter names to be retired alongside this move, but that still needs a check.

The fix is small. I switch both newInstance calls to build, and in the zero-subtotal block I rename the setters to setContent and setPositiveName. The chained form in the Taiwan dialog already uses the new names, so only its factory call changes. The Taiwan dialog's text fallback stays as it is. So do the positive-click handler and its tracking in the zero-subtotal popup. A test, or a manual check, should confirm that both dialogs still show the same content and button labels, and that the zero-subtotal positive button still fires the tracking and closes checkout.